The system UI hider in SystemUiVisibilityHider uses the bare number 5894 as its "hide everything" flag. Nobody can tell which system UI behaviours that number turns on without looking up flag values. The value should be expressed readably, and the hiding behaviour must stay exactly the same.

Right now `flagHideSystemUI` is the integer literal 5894, with only the comment "Hide everything" to explain it. I break it down against the platform constants on `View`. `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) sum to exactly 5894. So the literal is just those six flags combined. I'll write the combination as a bitwise `or` of the named constants. The resulting integer is identical, so the window gets the same flags and the visibility-change listener behaves as before. A reader can now see that immersive sticky mode and stable layout are part of it.

Because the value doesn't change, the comparisons using `isFlagHideSystemUI` stay correct. A simple check that the expression still equals 5894 would confirm that. These constants are deprecated on newer API levels, so the compiler may warn about them. I'm leaving any move to the newer insets controller API for separate work.